The signature screen still shows the saved signature through the old `ImageUtils` helper. Other screens now go through the image library's single loader API. Move this screen onto that loader too, so that image display is consistent across the app and the drawn signature still shows after saving.

Right now, when the user taps next on AgreementActivity, the handler saves the drawn signature to a path via `signView.save(path, true, 10)`. It then calls `ImageUtils.loadImage(AgreementActivity.this, resultView, "file://" + path)` to show it in the result view. Elsewhere, MyImageLayout and the MoneyHistory screens are moving from `ImageUtils` and `ImageLoadUtil` to `ImageLoader.load(context, view, url)`. That probably means the old helper is going away or is being kept off app code. So this screen needs the same change, or it drifts away from the rest or stops compiling.

The change itself is small. I swap the import and make the call `ImageLoader.load` with the same arguments. The `file://` prefix stays, since MyImageLayout's local-file branch keeps the same prefix. The save-and-catch-`IOException` flow does not change. A Robolectric test should check two things. First, tapping next with no strokes shows the "您没有签名~" toast and writes no file. Second, after a drawn stroke, the png under the `br_pics` dir exists with nonzero length, and the result ImageView eventually gets a drawable.